The comments in the navigation screen code refer to composables and helpers that don't exist under those names: NavigationRoot, TabItem, Banner, openPlanner and StatusEffect. Anyone reading the file can't match the header or the inline notes to the real code. The notes also don't say what the planner route actually does. The comments should name the real pieces: Content, BottomNavBar, Overlay, launchPlannerRoute and SelectedItemUpdater. They should say plainly that the planner route only reports that the planner isn't available. The group comment around the scope holder should describe the real open and close sequence. Code behaviour must stay exactly the same.

The file header describes a root composable that remembers a SnackbarState, a coroutine scope and an int counter, then starts effects driven by AppNavigator flows. It calls that composable NavigationRoot, the tile composable TabItem, the animated message Banner and the planner launcher openPlanner. Several inline comments repeat those names. The restart-scope notes say "Re-runs NavigationRoot" and "re-runs Banner". The note next to the NavRequest-keyed effect says it restarts StatusEffect. None of these names match what the rest of the project calls these things. Content, BottomNavBar, Overlay, launchPlannerRoute and SelectedItemUpdater are the names used elsewhere, including the SelectedItemUpdater class itself. The comments have drifted, and a reader following them will look for symbols that aren't there.

The fix is to correct the prose, not the code. One option would be to rename local variables such as statusEffect so they match the class name. That would widen the change and touch compiled logic, and it gains nothing for readers that an accurate comment doesn't already give. So I leave every identifier alone and only rewrite comments: the header, the scope-holder group note, the Unit-keyed effect note, the request-keyed effect note and the two restart-scope notes.

The planner wording needs more than a rename. The old header says only that openPlanner "launches a planner effect for one route", which suggests real navigation. SelectedItemUpdater's own comment explains that navigated stays false when launchPlannerRoute takes the route. That comment is being reworded to say the route only shows the planner is not available. The header should agree: launchPlannerRoute launches PlannerEffect, which is a "not available" snackbar, for the planner route. I should check PlannerEffect before writing that, so the header describes what it really does.

The comment before GroupHelpers.startAndGet(773894976, -492369756, composer, false) says only that it opens two nested groups. Probably startAndGet also closes the SnackbarState remember group before opening the new ones. I'll read GroupHelpers to confirm that it ends a group first. If it does, the comment should say so. Otherwise the count of endGroup calls that follow looks unbalanced against the header's claim that each composable opens and closes its groups in matched pairs.

Nothing executable changes here, so there is no behaviour for a test to pin down. What matters is that the build output is identical before and after, and that every name cited in the comments resolves to a real symbol in the project. I'll also grep for any other mention of NavigationRoot, TabItem, Banner, openPlanner or StatusEffect, since the same drift probably exists in neighbouring files. Those files get the same comment-only correction, such as the cleanup/reset wording in HostCleanupAction and the setEmail note in SessionSetter.